The credit limits list shows effective-from and effective-to dates that can be off by a day, and the report built from the table can break or carry wrong dates. The table formats the dates without using the server time zone, even though the code is clearly meant to. Rows with no effective-to date also cause trouble when the report is built, because that value is read back even when it was never stored. Dates in the table and the report should match the server's calendar day, and rows without an end date should give an empty effective-to date in the report.

Today, when populateTable fills a row, it builds a SimpleDateFormat from simpleDateFormat and sets a time zone on it, but then never uses it. Both dates go through getFormatedDate, so the time zone set up just above does nothing. The time zone itself is also doubtful. It comes from TimeZone.getTimeZone(SBTimeZones.SERVER.toString()), and the enum's string form is probably not a valid zone ID. TimeZone.getTimeZone quietly falls back to GMT for an unknown ID. So the intended server-zone formatting never happens, and dates near midnight can land on the wrong day.

My fix is to get the zone through DateConverter2.getTimeZone(SBTimeZones.SERVER), which probably maps the enum to a real zone. Then I format both effectiveFrom and effectiveTo with that formatter instead of getFormatedDate. I could instead fix getFormatedDate itself, but other callers may depend on it, and the local formatter is already there for this purpose. With the TimeZone import unused, I drop it. The javadoc on parseFormatedDate names getFormatedDate as the writer of the dd/MM/yyyy string, so it should now point at populateTable. I still need to check that simpleDateFormat really gives dd/MM/yyyy. I also need to check whether parseFormatedDate reads in the same zone, because if it doesn't, the round trip can still shift a day.

The second problem is on the read side. populateTable adds effectiveTo only when getEffectiveToDate() is non-null, yet the report code calls getValue("effectiveTo") on every row. I check hasValueKey("effectiveTo") first and set null when the key is missing, which matches how the row was written. A test should cover a row with no effective-to date, which should give a null end date without an error. It should also cover a date near midnight, which should show and parse back to the same server-zone day.